The base activity's helpers for the loading dialog, the title bar's right icon, prompt and alert dialogs, toasts, title setup and system-bar insets are moving to new names and signatures. The old station detail screen, PowerStationActivityOld, still uses the old names, so it will stop building once they go away. Please move this screen to the current base API and keep its behaviour exactly as it is. That covers the star/unstar icon, the share icon, the loading spinner, the "device not activated" prompt, the notice dialog, the debug toast, and its own title and status-bar styling.

Today this screen leans on a lot of protected helpers from BaseActivity. It calls hideLoading in every network error and response path, and setRightImage to swap the star and share icons. It calls showPromptDialog for the "device_is_not_activated" prompt, showMessageDialog for the station notice, and showTextToast for the debug-mode warning. In onCreate it clears autoInitTitle and autoInitStatusBar before super.onCreate, calls initTitleBar, and hands the root view to EdgeUtils.applyEdgeToEdge. The base class and EdgeUtils are probably being reworked, because the sibling activities (PowerStationActivity, LdEquipInfoAndCmdDtuActivity, JgMoreDeviceSetActivity) are moving to the same new names in the same pass. Once the old names disappear, this file no longer compiles.

The fix is a rename at each call site, not a rework of the screen. dismissLoadingDialog replaces hideLoading, and setRightImageResource replaces setRightImage. showInstructionsDialog replaces showPromptDialog, and showAlertDialog replaces showMessageDialog. setBackButtonListener replaces initTitleBar. The two pre-super flags become titleBarEnabled and edgeToEdgeEnabled, still set to false before super.onCreate. That ordering matters: the comment says this screen styles its own title and status bar, so the base must not build them first. I could keep thin private wrappers with the old names inside this activity, but that would only hide the migration. It would also leave this screen out of step with the other activities being moved in the same pass. So I call the new names directly.

A few spots need more than a mechanical swap. showTextToast goes away and the debug message goes through showToast. Elsewhere showToast gets keys like "operationSuccess" and "hud_network_out", so it probably translates its argument. I need to check that a raw Chinese sentence that is not a key still shows as-is and not as an empty or missing-key string. EdgeUtils.applyEdgeToEdge(root) becomes applySystemBarInsets(root, false). I have to confirm that false gives the same inset handling as before, since applyWindowInsets runs right after and may otherwise double-pad. I also need to check that setBackButtonListener still wires the back arrow the way initTitleBar did, now that title auto-init is off. And showAlertDialog's third argument should still mean the same thing as showMessageDialog's false.

The control flow around these calls stays as it is. The callbacks that already returned early when context is null or the activity is finishing or destroyed still do, though loadRealData's onError has no such check. The notice dialog still returns early on an empty or null body. The lack == 1 branch still sets deviceNotActivated. The share icon still shows only under LogUtils.isNewUi, and on the third tab only when the station is not TYPE_ES. isStarred and the REFRESH_STATION_STAR_STATUS event are still updated together with the icon on success. The loading(boolean) helper and hideLoadingDelayed still keep their names and just call dismissLoadingDialog.

Beyond this file, any remaining caller of the old base names elsewhere in the project will break the same way. I should search for hideLoading, setRightImage, showPromptDialog, showMessageDialog, showTextToast, initTitleBar, autoInitTitle, autoInitStatusBar and applyEdgeToEdge after the sweep.

For testing, the first bar is that the module compiles. After that, I want to check that starring and unstarring swap ic_v3_collect_check and ic_v3_collect_normal, flip isStarred and dismiss the spinner. I also want the spinner dismissed on every error path, including the offline checks in loadArrayData and loadRealData, where the empty layout must become visible. A station with lack == 1 should show the activation prompt, and a notice with an empty context should show nothing. In debug mode the warning toast should show its literal text. Finally, the title and status bar should look the same as before, with no extra top padding.